The start-up test builds its own fake applet page by hand. It creates proxy AppletContext and AppletStub objects, calls init on the applet, and then searches every open Frame for the visible file manager window. A new test of file, tree and help jobs needs the same start-up. It also needs to see which documents the applet asks the browser to show. The start-up should live in one place next to the fake service, so that both tests launch the applet the same way and each gets back its own window.

Right now FileManagerStartTest builds everything inline. It makes a page URL, an AppletContext proxy that returns null for every call, and an AppletStub proxy. The stub answers getDocumentBase, getCodeBase, getAppletContext and isActive, and maps the InitURL, NetFileURL and uploadURL parameters to /Init, /NetFile and /Upload. The test then constructs rp, sets the stub and calls init. It finds the window by taking any FileManagerFrame from Frame.getFrames() that is visible. With a second test class starting its own applet in the same JVM, "any visible frame" can easily pick up the wrong window. The null-returning context also throws away showDocument calls, and the new help and mail jobs probably need to check those.

I want to move this into FakeFileService as startApplet(Vector shown), because the service already owns the URL and the queued replies. The context proxy will record each showDocument call as "url target", adding the target only when there is a second argument. To find the frame, I'll match on frame.applet == applet instead of isVisible, so the result is tied to the instance that was just started. The method returns null if no frame matches. Callers must queue the initOptions and getAppletResource replies before calling it, and I'll say so in its comment. This relies on FileManagerFrame exposing an applet field, which still needs a look.

The start test becomes a single call with an empty Vector, and it takes rp from frame.applet. Its existing checks on svc.body(1) and on the tree should keep passing unchanged, which shows the helper starts the applet the same way the inline code did. The imports for applet, Frame, Proxy and URL move to the helper, and the test gains Vector.